The start test only checks that the progress label eventually appears after the splash intro plays. It never checks that, before the screen is drawn, the intro holds still and the state machine stays in the lobby-preparation state with the label hidden. A regression that lets the splash advance while undrawn would go unnoticed, so the test should cover this phase too.

Right now the test finds the AnimationView and the first TextView inside state_container. It then loops, sleeping 20 ms and idling the main looper by 20 ms each time, until the label is shown or 150 iterations pass. The comment says the intro plays as the screen is drawn. The test confirms the final outcome but says nothing about what happens before drawing. If the splash started its intro or showed the label while nothing was drawn, the test would still pass.

I'll add a fixed waiting phase before the existing loop: 75 iterations of the same sleep-and-idle pattern, with no exit condition. After it I assert that the engine's current state is a StatePrepareLobby and that the label is not shown. That needs an import of StatePrepareLobby. I'm using a fixed count and not a condition-driven loop because the aim is to show that nothing changes over a stretch of time. The existing loop stays as it is, to confirm the label appears once drawing starts. The comments should describe both phases.